Many view lookups in this codebase still put explicit casts on the result of findViewById. These casts are redundant with the generic findViewById, and the IDE probably flags them as warnings. Remove them across the views, fragments and activities so the lookups are shorter and the warnings go away.

In MagicWidget.initViews, the widget inflates its layout and then fetches dragHook, the two CircularSeekBar fields and the two progress TextViews, each with an explicit cast such as (CircularSeekBar) findViewById(...). The resizeHook lookup already does without one because it is typed as plain View. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am dropping them and leaving the field types and view ids as they are. The calls to setOnSeekBarChangeListener after the lookups keep working because the fields are still typed as CircularSeekBar. Runtime behaviour is the same: a wrong id or type still fails, only now through the implicit cast. This relies on the generic findViewById, so the compile SDK should be at least API 26. I will confirm that in the build config.

I am making the same cleanup in the adapter, the custom views, the fragments and StudioActivity. One case needs care. FadeOutText takes the result of findViewById as a direct constructor argument, with no assignment to infer from. Removing that cast only compiles if the constructor's parameter type makes inference unambiguous, and if FadeOutText has overloaded constructors the call could become ambiguous or pick a different overload. I still need to check its constructors. A test probably adds little beyond compiling and inflating each layout once, but a smoke test that constructs MagicWidget and StudioActivity would catch a mismatched view type.